Controller mappings and scripts address the mixer channel's controls under many different names. Several names they expect for its faders, EQ kill buttons and effect on/off buttons are missing, so those mappings do not compile or cannot reach the control they mean. There is also no direct way to ask whether a deck is muted or to mute or unmute it; callers have to go through the mute button themselves. The channel should answer to these extra names and return the same underlying controls, and it should offer a plain mute query and setter. The names it already answers to must keep working.

The mixer channel panel already exposes its controls under more than one name. getTertiaryFader returns the same resonanceFader as the getter just above it. getEffectFader returns flangerFader. getFirstKillButton returns kill[EQ_HIGH]. Secondary and push getters also sit next to getResonanceToggle and getCutoffToggle. Mapping code picks among these freely, and the names it reaches for keep growing: transport and knob faders, an EQ fader, an effect poti, kill "Button" variants and on/off variants. For mute, the only entry point is getMuteButton, which returns the raw muteButton.

The cause is simply that the panel lacks the names callers expect. Some controller maps are also being switched to the canonical getFlangerToggle, getCutoffToggle and getResonanceToggle. Other callers still need the new spellings. Renaming the existing getters would break every mapping that uses them. So I am adding thin accessors and leaving every current one in place. Each new one either returns the field directly (monitorLevel, gain, channel, resonanceFader, flangerFader, flangerButton, kill[...]) or delegates to an existing getter such as getEqHighKill or getFlangerToggle. Both forms yield the same instance, and delegating keeps the alias tied to its canonical getter.

For mute I am adding isMute, which reads muteButton.isSelected(), and setMute, which calls muteButton.setSelected. Routing through the button keeps the on-screen state and the audio state as one thing, instead of adding a second mute flag that could drift. There is an edge here. setSelected on a toggle button fires item and change events but not an action event. I still need to check how the mute button applies muting. If it reacts only to actionPerformed, setMute would change the visual state without muting the deck, and I would need to go through doClick or the button's own logic instead.

Two names need a closer look. getPitchControl returns the channel field, typed Channel. That name suggests a pitch control, so I should confirm what Channel is and that callers expect it. getEqFader returns the resonance fader rather than an EQ band fader. That matches the existing tertiary alias, but it is unclear enough to check against the mappings that will call it. The accessors are final, which matches the existing ones, so no subclass can override them into disagreement.

Tests should pin down identity. Each new accessor must return the very same object as its canonical counterpart: getTransportFader and the monitor-level getter, getKnobFader and the gain control, getEffectPoti and getEffectFader, the three kill "Button" variants and getEqHighKill, getEqMidKill and getEqLowKill, and the on/off variants and their toggles. For mute, a test should call setMute(true) and check that isMute is true and getMuteButton().isSelected() is true. It should then call setMute(false) and check that both are false. Ideally a test also confirms that the channel's output is actually muted, which settles the listener question above.